When a GPX import or download ends, the result message box can be reopened or covered by the download's progress dialog. Its title also switches between "OK" and "Fehler". The final report should stay on screen under one steady "Import" title, and errors should read "Fehler …" so users can tell them apart at a glance.

Today _gpx_service_fin takes the progress label's text on success and the bare message on failure. It closes the progress dialog with _progdiagalt_off and then shows a MsgboxAsync whose title is "OK" or "Fehler". During a GPX download a progress timer is probably still running on the service side, and it brings the progress dialog back over the report. So I stop that timer first by calling gpx_service._endtimer() before turning the dialog off. I still need to check that _endtimer is harmless when no timer was ever started, as with a plain file parse.

Because the title becomes a fixed "Import", the failure has to show in the text. I prefix the message with "Fehler " and trim it, so an empty message still gives a clean "Fehler". A test should wait until _progdialogalt_run is false and a DialogPane is showing. For a good file, the text should not start with "Fehler". For a broken file, it should contain the parser exception. After the box is closed, no progress dialog should come back.